Several comments in the callback dispatcher classes name types and methods that exist nowhere in the codebase. They point readers toward a TorsaBexCallbacks, a series downloader with a named call, a ChallengeProfileFragment, a CircleCoverRepository and a createUploadUrl. This misleads anyone tracing these cases. The comments should describe only what the code actually does, with no references to nonexistent code.

In DispatchingCallback, case 6 carries a comment about coaching2.CoachingPresenter.loadEntry. It says the entry is downloaded through the presenter's GarviDexDownloadManager. It then adds a parenthetical about a series downloader, with a title, type, entry point and listener, whose named call "exists nowhere". The report-post case has a similar aside. It says the one-argument TorsaBexCallbacks "exists nowhere", while the code simply calls onView with PostDetailsView::showReportedMessage and tracks "Feed Comment Reported". These parentheticals describe absent code rather than present code, which is noise at best and misdirection at worst.

I'll trim each comment to the part that matches the code. Case 6 keeps only the GarviDexDownloadManager explanation, and the report case keeps "The reported comment's confirmation." The same pattern shows up in CallbackDispatcher's accept, where ChallengeProfileFragment is mentioned, and in the circle-cover case that cites CircleCoverRepository and createUploadUrl. Those get the same cleanup so the comments stay consistent. Nothing executable changes, so there's no behaviour to test. A compile is enough, plus a quick search for other "exists nowhere" phrasing that may still need a look.